When the web page opens a second file chooser while one is still pending, the client answers the first request with null, and the page loses its upload. Also, cancelling an upload after the activity is re-created crashes because no chooser is pending. Only the newer, extra request should be declined, and cancelling with nothing pending should do nothing.

Today onShowFileChooser keeps one pending callback in filePath. When a second request arrives while filePath is set, it calls onReceiveValue(null) on the stored callback, not on the new one. So the original chooser is answered with null while its intent is still open. The new callback is never answered either, even though the method returns true and promises WebView a result. The fix is to answer filePathCallback, the incoming one, with null and leave filePath alone, so the first chooser still gets its real result later. I could instead replace the pending callback with the new one, but a chooser intent for the old one is already running, so declining the newcomer is simpler. I'll update the Javadoc to match.

cancelUploadImageToWeb dereferences filePath unconditionally. After the activity is re-created, filePath is probably null, and a cancel there throws. I'll guard it: answer with null and clear only when something is pending. Tests should check that a second request gets null on its own callback and not on the first. They should also check that cancel with nothing pending is a no-op, and that cancel with a chooser pending answers it once and clears it.